The karaoke-style fill on the active lyric line should render the sung and unsung colours exactly as the theme defines them. Today the drawing code flattens both colours to packed ARGB integers and builds a platform gradient shader by hand, so colour fidelity probably suffers and the gradient logic is duplicated. The fill should keep its hard edge at the progress fraction across the text's own width.

When `fill` is not NaN, the code turns `animation.colors.active` and `animation.colors.inactive` into ints with `Colors.toArgb`. It then builds a `GradientBrush` lambda that creates an android `LinearGradient` from x 0 to the width unpacked from the high 32 bits of `size`. The gradient has four stops, {0, fill, fill, 1}, with sung, sung, rest, rest colours, which gives a hard split at `fill`. Converting to ARGB ints probably drops any colour-space information the theme colours carry. Building the shader inline also ties this file to the `android.graphics` shader classes and duplicates what the shared brush machinery already does.

I plan to wrap each colour in a `ColorSampler` and pass the same four stops as `IndexPair`s to `BrushFactory.linearGradient`. The start is 0 and the end is packed as (positive infinity, 0). I am relying on the factory resolving an infinite end to the measured width, which should match the old `size >> 32` unpacking; I still need to confirm that. After this, the `LinearGradient` and `Shader` imports are no longer used. Fill values of exactly 0 or 1 produce coincident stops, which the factory must accept as before. The NaN case stays excluded by the existing check. A test should confirm that the colour boundary falls at `fill` times the text width for each alignment, and that the two sides use the active and inactive colours unchanged.